The candlestick consumers call the combiner's update and the multi-key fetch use case with parameter names that no longer match those shared APIs, and each consumer spells them differently. The futures candlestick consumer needs to call update, getMultipleUseCase and CandlestickChartTickRequestValue with their current names so it compiles and stays in step with the other consumers.

In this consumer, the live-update path locks lockObj, reads the cached list for the commodity and passes it to combiner.update as key, channelId, previousList and added. It then keeps only the FuturesCandlestick items. The initial load runs an async fetch per commKey through getMultipleUseCase.invoke<FuturesCandlestick> using keyName, requestValue and processingStepList, and builds CandlestickChartTickRequestValue from commodityId and page. Those names no longer line up with the shared signatures, which now take commKey, minuteInterval, cacheChartBases and information for update. The use case takes key, keyNamePath, value, processingSteps and strategy, and the request value takes commKey and minuteInterval.

I am renaming arguments only, so behaviour stays the same. The interval is still 1 and each failing key still throws through getOrThrow. I am dropping the explicit type argument on invoke, since filterIsInstance<FuturesCandlestick> already narrows the result. The night, index-compilation and index consumers need the same renames. A test should check that the JSON from CandlestickChartTickRequestValue still holds the commodity and interval 1, and that one failing key makes the whole initial load fail.